When the splash screen starts with no network connection, it shows the "no connection" snackbar, but the screen stays forced awake and no retry can ever begin. Going offline should clear the keep-screen-on state and allow a later ready signal to try again.

In SplashActivity, onReady sets FLAG_KEEP_SCREEN_ON and isApiCalling before calling callSplashApi. When the device is online, the request runs, the failure paths reset isApiCalling, and both result paths clear the flag. When it is offline, callSplashApi only shows the err_noConnection snackbar, so the flag stays on and isApiCalling stays true. The screen never sleeps, and every later onReady skips the request. The fix belongs in that offline branch: clear the window flag and reset isApiCalling there. Checking connectivity before setting the flag would also work, but it would move logic out of callSplashApi. Keeping the cleanup next to the snackbar matches how the result paths already behave. The two comments about the guard and the flag need updating to name the offline path.

The test in StartAndSignInTest sets a null active network, builds the splash, waits until the snackbar text matches err_noConnection, and then asserts that FLAG_KEEP_SCREEN_ON is cleared in the window attributes.